On the service selection screens, single-choice and multiple-choice alike, item prices come out wrong. The price looks like an amount in fen (cents) that is shown as if it were already yuan, so it reads 100 times too high. Prices should be shown in yuan with two decimals.

Right now the renderer takes item.getPrice(), turns it into a double with NumberUtil.toDouble, runs it through MoneyUtil.round, and formats it to two decimals. Rounding never changes the unit. If getPrice() is in fen, which the wrong figures suggest, a raw fen value ends up in tvItemPrice labelled as yuan. The fix is to convert fen to yuan with MoneyUtil.fenToYuan instead of calling round. I'll keep the Double.valueOf / doubleValue() wrapping and the two-decimal format the same. Dividing by 100 by hand at each call site is an option, but a shared MoneyUtil helper keeps the conversion in one place.

ServiceMultipleChoiceSelectRenderer has the identical line and gets the same change. Other places that render prices from this model should probably also be checked for the same unit mistake. For edge cases, a null or empty price probably becomes 0 inside NumberUtil.toDouble and should show as 0.00. Odd fen values such as 1 should format as 0.01. A test should pin that, say, 1999 fen shows as 19.99.